The device pairing screen misbehaves when it is left and then shown again. Once its view is torn down and rebuilt, for example after going back to it from the back stack, it stops getting bus events, because the event subscription is dropped with the view and never comes back. A scan scheduled just before the screen pauses can also start while the screen is in the background. Finally, the background connect work can crash while closing the progress dialog. The screen should keep receiving events on every view it makes, scan only while resumed, and close the dialog reliably.

Today AddDeviceFragment registers with EventBus in its one-time setup, the block that also reads the "wiso" preferences. The comment there says onDestroyView undoes the registration. A fragment whose view is destroyed and then recreated runs onDestroyView, and later onCreateView again, but not that setup. So the second view is never registered and silently misses events. I'll move the register call into onCreateView, right after inflation, so it pairs one-to-one with the unregister in onDestroyView. That also avoids registering twice. SetDeviceFragment has the same mismatch and gets the same treatment. Tests should pin down that a fragment brought back from the back stack still reacts to posted events.

The delayed runnable that calls startDiscovery after 1500 ms fires no matter what the lifecycle has done in the meantime. I'll guard it with isResumed. Removing the callback in onPause would also work, but the comment records that onResume starts the scan again, so the guard is enough. The edge case is a pause followed by a resume within the delay. The scan is then probably started by onResume rather than by the stale runnable, which is worth checking.

In the worker's finally block, progressDialog is read three times. The main thread can null the field between the null check and dismiss, which throws. Copying the field into a local once closes that window.